The song search screen misbehaves when used quickly or left mid-action. Overlapping searches can mix results from an older query into the newer one. Tapping a server song freezes the screen while it loads. A bad stream fails with no message. A download finishing after the user leaves the screen can crash the app. Network and player resources also pile up across searches and are never freed. The screen should show only the latest query's results and stay responsive while a song loads. It should tell the user when a song cannot play, survive late callbacks, and clean up when it goes away.

Right now `startSearchSongs` clears `mMusicListServer` and then fires a `StringRequest` through a brand-new `RequestQueue` built from `Volley.newRequestQueue(mContext)`. Nothing keeps or stops that queue, so every search leaves another one running. The success handler appends items to the shared list with no check that the response still belongs to the current `mSearchQuery`. If the user types "lo" and then "lo fi", the slower "lo" response can land second and get mixed into the newer results. `tempServerPosition` also survives the clear, so it can point at a row from an earlier result set, or past the end of the new one.

For stale responses I capture the query in a final local when the request is built. The response handler returns early if it no longer matches `mSearchQuery`. Cancelling in-flight requests by tag would also work, but the string comparison is simpler and does not depend on request bookkeeping. One edge remains: the same query submitted twice passes the check both times. So on a success status I clear the list and reset `tempServerPosition` again right before filling it. The last matching response then wins without duplicates, and the clear at the start of the search still keeps the old list off screen while loading.

For the queue, I keep a single `mRequestQueue` field, create it lazily on the first search, and reuse it after that. In a new `onDestroy` I stop it and null it out, so no further callbacks are delivered once the fragment is gone. There may be an app-wide Volley queue elsewhere that I could use instead, but a fragment-owned queue keeps the lifetime clear and local.

The music download callbacks, `onDownloadComplete` and `onError`, run after an async download and call `getActivity()` and build UI. If the user has left, that can fail. After dismissing `mFullScreenLoader`, each callback now returns early when `isAdded()` is false. I still dismiss the loader first so it never stays stuck.

`playMusic` currently calls the blocking `prepare()`. For a server URL that is a network fetch on the main thread, and the doc comment even admits it blocks. I'm switching to `prepareAsync()`. The start call and the swap to `drawablePauseButton` move into an `OnPreparedListener`, so the icon changes only once playback actually begins. An `OnErrorListener` shows "Unable to play this song". When `tempServerPosition != -1`, it clears the playing flag on that row, and it returns true so the error counts as handled. The `IOException` path gets the same toast instead of failing silently. I'm updating the comment to describe the async behaviour. The same new `onDestroy` releases `mMediaPlayer` and sets it to null, since `onPause` only resets it and the native player is never freed. I still need to check that every other use of `mMediaPlayer` handles null, or cannot run after destroy.

Tests should cover the following. Two searches whose responses arrive out of order leave only the newer results. A duplicate response for the same query does not double the list. `tempServerPosition` is -1 after a new search. A download that completes or fails after the fragment is detached does not crash. The pause icon appears only after the prepared callback, and a player error produces the toast and clears the row's playing state. After `onDestroy`, the queue is stopped and the player released, with both fields null.